The close-button countdown for ads uses the bare message code 78096 in the countdown handler and in the ad listener that starts it. The activity keeps a matching field under an unrelated name. Nothing ties these uses together, so changing one side silently breaks the countdown. The code should be defined once, under a meaningful name, and every use should refer to it.

Right now CloseCountdownHandler checks msg.what against the literal 78096. While teamActivity.time is above 1 and mIvclose is non-null, it decrements time and re-sends 78096 after 1000 ms. When time is not above 1, it goes on to reveal the close view. TeamAdListener starts the chain with the same literal. TeamActivity already holds a private final int pageCode = 78096, but nothing reads it and the name says nothing about the countdown. I'll turn that field into a package-visible static final MSG_CLOSE_COUNTDOWN and reference it from both the handler and the listener. Promoting the existing field is better than adding another literal, and the handler doesn't need an instance to read a static.

The Record and Profit screens have the same pattern, with codes 0x1300 and 0x13110 and fields named requestCode, so each activity gets its own constant. Their listener comments that warn about keeping the numbers in sync can go. I'll also drop the redundant local alias activity in the handler. The values stay the same, so timing doesn't change. A test should check that starting the countdown with time 4 hides the close button until three more ticks have passed, and that a null mIvclose stops the chain.